When a product's meta contains a place_name key whose value is null, that null is passed straight to the database binding. It should be stored as an empty string, the same way a missing place_name key already is, so products with null place names save cleanly.

Right now insertOrUpdateProduct starts place_name as "" and overwrites it whenever the meta map contains the key. If the key is there but mapped to null, place_name becomes null. The comment above the check says this null reaches bindString. So there are two cases: an absent key gives "", while a present-but-null key passes null on. Binding null there probably throws or stores something unwanted.

My fix is to keep the default "" unless the key is present and its value is also not null. That makes both cases behave the same. I'm adding the null check to the existing guard instead of checking place_name after the cast. That keeps the assignment in one place and mirrors the containsKey test. I'll also update the comment to describe the new behavior.

The forum_disable handling right below casts its value the same way. It probably deserves the same look, but I'm leaving it alone here. A test should insert products with a null place_name value, an absent key, and a real value. It should check that the first two store "" and the third keeps its value.